When the profile screen is opened without a network connection, editing one field, such as height, and saving wipes out other stored details like the user's id, sex, weight and step target. The screen also crashes if the system cuts a permission request short and returns no results. Saving should keep everything the user did not edit, and an empty permission result should count as a denial.

In the branch that fills userDto from the stored user u, probably the offline path, only the mobile number, mobile region code and name are copied. When an edit is saved, that partially filled userDto is probably written back, so id, sex, weight and target step come out blank or default. I'll copy those four fields from u as well. That is simpler and less fragile than merging at save time. The test opens the profile offline, changes the height and checks that the stored sex, weight and target step still hold their earlier values ("男", "65.0kg", "8000") while the height becomes "61cm".

Separately, onRequestPermissionsResult reads grantResults[0] without checking the array length. A cancelled or interrupted request can deliver an empty array, which throws. I'll treat an empty array as not granted, so the existing permission alert shows. The same unguarded read exists in RegAccountAc and RegHandMatchAc, so they get the same guard. The test triggers this by passing an empty results array, and the profile must keep working afterwards.